Two problems in the quiz screen, plus one more in the tests. On the last question, tapping the right answer twice, which people often do, means the quiz never returns to the main menu, so the player is left stuck on the final question. The quiz's text-to-speech engine is also never shut down when the activity is destroyed, so it lingers. Separately, the game tests should drag with touches delivered the way a device delivers them, with the window below the top of the screen as in split screen. The tests should cover all three.

In Kuiz_Activity, counter reaches 11 only after the tenth correct answer. setNetxtQuestion has no branch for 11, so the last question stays on screen until the success fade ends. The animation-end handler then goes back to MainActivity only when counter == 11. A second tap on that same answer during the fade pushes counter past 11, the equality fails, and nothing navigates away. Relaxing the check to counter >= 11 is the smallest fix. I could block further clicks once the last answer is accepted, but that means touching every answer handler, while the comparison catches any extra taps in one place. I'll update the comment to say why it is >=. Separately, onDestroy destroys the ad view but never calls tts.shutdown(), so I'll add the call before super.onDestroy().

For QuizTest, the existing ten-right-answers test should keep its ActivityController. That lets it run pause, stop and destroy after the return to the menu. Then it can assert that the last ShadowTextToSpeech instance reports isShutdown. A new test answers the first nine correctly, idling the main looper a second after each tap. It then clicks the final right answer twice before idling, and asserts the next started activity is MainActivity. The test indexes ANSWER_IDS with RIGHT_ANSWERS values minus one.

GamesTest gets the same shutdown check after a win. Its drags now go through the decor view: each point is computed in window coordinates, and the raw point is offset by a fixed window top, as in split screen. That probably pins the games to window-relative coordinates rather than raw ones. Those games may need their own fixes in other files, which still need a look.